In the staff create form screen, a bottom sheet dialog that is open can outlive the fragment's view. When the user leaves the screen or the view is rebuilt while the sheet is showing, the dialog stays attached to a dead view and can leak its window. The sheet should close whenever the form's view goes away.

In FragmentStaffCreateForm the view setup builds a BottomSheetDialog and gives it an empty setOnDismissListener. Nothing ties the dialog to the fragment's view lifecycle. So if the view is destroyed while the sheet is open, through navigation, a configuration change or the back stack, the dialog keeps its window and its references to the old view hierarchy. That is probably where a window-leak warning, or a crash on the next interaction, comes from.

I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle and call bottomSheetDialog.dismiss() on ON_DESTROY. I'm choosing the view lifecycle over the fragment lifecycle because the dialog is created per view, so it has to go away with that view even when the fragment instance is kept on the back stack. Doing it inside the view setup keeps each observer paired with its own dialog. Calling dismiss on a sheet that isn't showing should be harmless. A test should open the sheet, destroy the view, and check that the dialog is no longer showing.